Several data-binding implementation classes for the deal and product layouts, including the FCFS deal card, the lightning-deal item and the deal story, import their base types from a package called `unnamed`. That package is not part of the project's data binding setup, so these classes do not line up with the AndroidX data binding library. They should be built on the standard AndroidX types (`ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter`, `LifecycleOwner`) so the module compiles and these screens bind their views as before.

LayoutFcfsBindingImpl extends LayoutFcfsBinding but refers to its helpers through names I can't resolve. It types its static sIncludes as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. It computes dealInactive with `BindingBase.safeUnbox(dealActive)`, and it sets text through `TextBindingAdapter.setText`. The public constructor calls mapBindings with no qualifier, with 18 slots, sIncludes and sViewsWithIds. An inherited static like that probably comes from the real superclass chain, which points at ViewDataBinding. The `unnamed` package is unclear in purpose, and the names in it match the AndroidX data binding API almost one for one.

The cause is simply wrong imports. The method shapes already fit AndroidX. IncludedLayouts is a nested class of ViewDataBinding, and safeUnbox is a static on ViewDataBinding. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and DataBindingComponent is the parameter type the generated base constructors expect. I plan to swap the imports and qualify each use with the AndroidX name. The bodies stay as they are: the dirty-flag masks (0x14, 0x18, 0x12), the slot indices and the DataBindingAdapterKt calls do not change.

The code itself suggests another fix: keep the `unnamed` names and add small classes that forward to AndroidX. I'm not doing that. It adds a layer that has to track the library. A `BindingComponent` shim would also not satisfy a superclass constructor that expects DataBindingComponent, so we would end up with casts or duplicated signatures. Using the library types directly keeps these classes in the same form as everything else built on ViewDataBinding.

There are edge cases to check. In ToolFcfsDealBindingImpl, `setLifecycleOwner` is marked @Override and forwards to the included partDealTimer. It has to take androidx.lifecycle.LifecycleOwner, or it stops overriding and the timer no longer follows the host's lifecycle. In IncMbDealStoryBindingImpl, IncludedLayouts is imported as a nested type on its own, so that import goes and the field is written as `ViewDataBinding.IncludedLayouts`. safeUnbox matters for null. dealActive is a Boolean that may not be set yet, and I expect the AndroidX version to treat null as false. That would make dealInactive true when the 0x14 bits are dirty, which is what the coming-soon card needs before a deal arrives. I need to confirm this against the library rather than assume it. The slot counts (18 here, 18 in the tool deal with its include at slot 16, 23 in the lightning item, 22 in the story) must stay matched to the casts.

The same swap is needed in ToolFcfsDealBindingImpl, ItemLighteningDealBindingImpl, IncMbDealStoryBindingImpl and the other binding implementations that still import from `unnamed`. I still need to check the abstract base classes, such as LayoutFcfsBinding, to make sure they extend ViewDataBinding and take a DataBindingComponent in their constructors. Once nothing uses the `unnamed` package, it can probably go.

For tests, the first thing is that the module compiles with no `unnamed` imports left. Beyond that, I want an instrumented test that inflates the FCFS layout and checks a few things. Setting productDetails and dealDetails should fill tvTopTitle, tvBottomTitle, tvDealPrice and tvProductPrice. A null dealActive should show the coming-soon views. Setting dealActive to true should flip them. For the tool deal card, setting a lifecycle owner on the outer binding should reach the included timer binding.